The helper that every part of the app uses to reach the shared key-value store has a name nobody can read: a class called `o1_2` with a method `l()`. Readers of account, search-history and test code cannot tell at a glance that these calls read and write stored preferences. The accessor should have a clear, descriptive name everywhere, with stored keys and behaviour left exactly as they are.

Today every caller reaches the MMKV store through `o1_2.l()`. The result may be null: Kotlin callers either force it with `!!`, as in `BackendTest` and `SubscriptionTest`, or guard it with `?.` and `?: return`, as in `AccountStore` and `CleanHistoryListener`. Java tests such as `StartRouteTest` and `ScanToPdfTest` call it directly. Nothing here is broken. The problem is that the name says nothing, so a line like `o1_2.l()!!.removeValueForKey("KEY_USER_TOKEN")` makes the reader stop and look up what `o1_2` is. I am renaming the class to `AppPrefs` and the method to `mmkv()` in its existing package, so only the identifiers change and the package does not.

I prefer a rename to adding a readable wrapper around the old call. A wrapper would leave two ways to reach the same store, and the unclear one would keep spreading. Every call site has to move with the rename: `AccountStore`, `CleanHistoryListener`, `AdsTestSupport` and the Robolectric tests, plus any callers in files I have not opened yet. I will search the whole project for the old name. The notification-id helper `n_2.f` in `ScanToPdfTest` has the same problem, so it gets a clear name too. The nullability of the return value, the key strings and the encode and decode calls all stay as they are. The existing tests already cover the stored token, the language choice, the user id and the scan URI. They should pass unchanged after the rename and need no new assertions.